The filled icon button draws a disabled "shadow" button underneath the real one for visual depth. Accessibility services such as screen readers can detect this decorative button and announce it as an extra disabled button. The shadow should be invisible to accessibility, leaving only the real, interactive button exposed.

In FilledIconButtonContent, a second IconButton is placed beneath the real one with an empty onClick, enabled = false, and a 2.dp vertical offset. The comment already calls it a fake that should be non-interactable. Disabling it stops clicks, but it probably still contributes its own semantics node: a disabled button role, and possibly the icon's content description too. That means TalkBack or VoiceOver users could focus a phantom disabled control sitting right next to the real one.

I'll chain clearAndSetSemantics { } onto the existing offset modifier of the fake button. That removes the button and everything inside it from the semantics tree. Plain semantics or clearing only the content description would not be enough, because the role and the child icon semantics would remain. The real button's semantics are left alone. A test should check that the semantics tree holds exactly one button node for this component, that this node is enabled, and that it carries the expected description.